The post-call type in PostCallFragment reads separate boolean capability fields for MSRP, chat and messaging. Post-call needs the same capability checks that other features use on a peer's capabilities, so MSRP, chat and SMS choices stay consistent with how capabilities are judged elsewhere.

Today the `when` gives NONE for null caps. It gives MSRP when the msrphandler flag is on and `caps.isMsrpSupported`. When the chathandler flag is on, it gives CHAT if both `caps.isChatEnabled` and `caps.isMessagingEnabled` hold. Otherwise it falls back to SMS when `ServiceFeatures.isSmsOverIpEnabled()` is true, or NONE. Those dedicated fields form a second path beside `ContactCapabilities.hasCapability(ActionType)`. That method already has special handling (SHARE is derived), so the two paths can disagree.

I'll key MSRP on `hasCapability(ActionType.POST_CALL)`. CHAT will need `isImCapable()` (IM) plus `hasCapability(ActionType.RCSE_ENABLED)`. The flag checks, the order of the branches and the SMS/NONE fallback stay as they are. I still need to check whether anything else reads the old fields. A test should cover each branch: a null caps, MSRP with and without POST_CALL, CHAT needing both IM and RCSE_ENABLED, and the SMS fallback when one of them is missing.